On devices older than Lollipop, clearing and syncing WebView cookies through WebkitCookie calls CookieManager methods that only exist from API 21. They probably crash there with a missing-method error. Cookie clearing and syncing should work on those older releases too.

The pre-Lollipop branches in removeAllCookies and toSyncCookies sit behind a check for SDK_INT less than LOLLIPOP. Yet they call CookieManager.removeAllCookies(callback) and CookieManager.flush(), and both of those were added in API 21. So the branch meant for old devices is exactly where those calls can't be resolved at runtime. For removal, the older synchronous removeAllCookie() is the right call. For persisting, the older API is CookieSyncManager.getInstance().sync(). I keep the Lollipop-and-above branches as they are, since they already use the modern calls.

Because removeAllCookie() has no callback, the existing pattern still works. It syncs, then reports !hasCookies() through the default value callback. The loge line inside the removed lambda goes away with it. CookieSyncManager needs to be created with createInstance before getInstance works. I should check that this happens somewhere, probably at app startup. If it doesn't, getInstance will throw. The import for CookieSyncManager also needs a look. A test on an API 19 device or emulator should confirm that clearing leaves hasCookies() false and that no exception is thrown.